The constructor null checks in QuizQuestion2, and in the other model and serializer classes of app.quiz2, call an opaquely named helper, L3.h_2.f. Replace it with the standard Kotlin runtime parameter check so the intent is readable and uniform across the codebase.

Right now the QuizQuestion2 constructor calls L3.h_2.f on question, correct and optionA through optionE, passing labels such as "question", "correct" and "a" to "e". The comment says only explanation may be null. What L3.h_2.f does is unclear from its name. The call pattern suggests it checks a parameter for null and uses the label in the failure message, but I should confirm that before swapping it out. Intrinsics.checkNotNullParameter from kotlin.jvm.internal takes the same value-and-name pair, so I can swap each call in place. I'll keep the labels exactly as they are, keep the checks before the field assignments, and leave explanation unchecked.

I could write a local helper or inline if-throw blocks instead. Using Intrinsics matches the sibling classes (Word, TableSpec, AnswerOption, Flashcard2, Flashcard3, QuestionDraft and the serializers), which are moving to the same call, so the whole package stays consistent. Each file needs the import. Whether the Kotlin stdlib is on the classpath probably still needs a check. A test should construct QuizQuestion2 with each checked field null and expect a failure naming that label, and construct it with a null explanation and expect success.